Bluetooth label printers have to connect before they print, send a job only once it is fully written, and close their connection when dropped. Today a printer simply flushes and reports success. A job the device never prints goes unnoticed, and removing a printer leaves its connection open.

Today the print routine in AbstractPrinter writes each label, flushes the output stream and returns. Nothing runs when the queue registers or drops a printer, and nothing reports whether the device actually printed. A printer that connects first, such as a BLE label printer, has no point at which to open its link, send its buffered bytes or close it again. So I am adding overridable hooks. initPrinter runs on registration, endJob marks that a job's bytes are written, completePrint sends them, and shutdown runs on removal. If completePrint returns false, the print routine throws an IOException naming the printer, so the queue treats the job as failed.

The defaults do nothing and return true, so existing printers behave as before. PrintQueue calls initPrinter in addPrinter and shutdown in removePrinter, but only for AbstractPrinter instances. shutdown runs only when the printer was actually in the list. A disconnect by device address reuses removePrinter. The test should pin down that disconnecting one device drops only the printer at its address and keeps the rest.